The view-binding classes for the grade dialogs and related screens depend on a homegrown `binding` package, through `ClickListener` and `ViewFinder`, rather than on the ButterKnife runtime their `Unbinder` interface already comes from. This splits binding across two libraries and leaves generated-style bindings off the standard runtime helpers. The bindings should use ButterKnife's own view lookup and click-listener support. Every field and click handler should behave as it does today.

Right now `AnswerScoreAutoDetailDialog_ViewBinding` implements `butterknife.Unbinder`, but it looks up its views through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. It wires the finish button with an anonymous `ClickListener` whose `doClick` calls `target.onViewClicked(v)`. The `binding` package mirrors ButterKnife's internal API method for method. `findRequiredViewAsType`, `findRequiredView` and `castView` take the same source, id, description and class arguments, and the listener's callback is also `doClick`. So the straightforward move is to import `butterknife.internal.Utils` and `DebouncingOnClickListener` and change only the class names at each call site. The ids, the description strings and the `viewFinish` field stay exactly as they are. Keeping the shim and delegating it to ButterKnife would leave a pointless layer, so I would rather drop the dependency.

The sibling bindings need the same treatment: `AnswerScoreMoreDialog`, `PairsArbitrationProgressFragment`, and a copy that imports `R$id` and a `binder` package instead of `binding`. In that copy I'll also switch to `R.id`. One thing to check is that `DebouncingOnClickListener` ignores rapid repeat clicks. If the old `ClickListener` did not debounce, this would be a small behavioural change, so I'll need to look at it. A test should inflate the dialog and check that both fields are bound. It should also check that clicking finish reaches `onViewClicked` with that view, and that the listener is removed on unbind.